The channel accessor in ChannelUtils is called getChannelId, but it returns a display name such as 应用宝, and only falls back to the raw ID when no name is known. The misleading name invites callers to expect a numeric ID. Rename it so it says what it returns, keeping behaviour the same.

Right now getChannelId reads the CHANNEL value from getChannel and looks it up in ChannelNames.CHANNEL_NAMES. It returns the mapped name when one exists and the raw string otherwise. So it usually yields a human-readable name. The Bugly strategy in BaseApplication passes it to setAppChannel, and the name is what we want reported there. The problem is naming, not behaviour. I'll rename it to getChannelName instead of adding a separate ID getter, because getChannel already exposes the raw value.

Every caller has to follow the rename. That means the setAppChannel call in BaseApplication, plus the assertions in BaseApplicationTest and ChannelUtilsTest; other call sites probably exist and still need a grep. While in ChannelUtils I'll also inline the temporary in getChannel and rename logChannel's parameter to message. The tests should pin down both cases: a known channel maps to 应用宝, and an unmapped int such as 1 comes back as "1" and is not Oppo.